The payment and invoice history entity still depends on a JSON field annotation and on parcel, null-check and string-building helpers from packages that the rest of the data layer is moving away from. Sibling entities such as the receipt, attachment and water quality classes are being moved to the same set of helpers. Until this class follows, its fields may not be mapped from JSON keys like "accountCode" and "paymentHistoryDtos", and its parcel code uses helpers with different names from its siblings. It should use the same JSON mapping and shared helpers, with unchanged parceling and toString behaviour.

Today PaymentInvoiceHistory carries four fields (accountCode, customerName, paymentHistoryDtos, invoiceHistoryDtos), each marked with a JsonField annotation that names its JSON key. It leans on ParcelUtils for parceling, on a runtime Intrinsics class, and on StringBuilderUtils.newBuilder to start its toString output. In writeToParcel, a null list becomes a lone 0. A non-null list goes through ParcelUtils.writeListStart, which returns an iterator over the list, and each element then writes itself. The Creator checks for a list, allocates an ArrayList of the size it reads back, and loops on ParcelUtils.readItem until the index reaches that size. The payment list is read first and the invoice list second, the same order they are written in.

The need is consistency. The neighbouring entities are moving to Gson's SerializedName, to kotlin.jvm.internal.Intrinsics, and to one parcel helper class, parcels.ParcelHelper. That class exposes beginList, readIntoList, writeFlaggedInt and writeFlaggedBoolean. String building for toString goes through common.ViewInflater, whose name is unclear for a string helper, but it is where newBuilder and appendAll now live for the sibling classes. If this class keeps its old imports, its JSON keys are probably not picked up by the Gson setup the others rely on. It would also be the only entity still tied to the old helper packages.

I could keep thin local helpers, or write the size and loop by hand here. But ParcelHelper is already what the water quality, receipt and attachment classes call, so pointing this class at it keeps every entity on one parcel layout. The change is mechanical. JsonField becomes SerializedName with the same four key strings, and StringBuilderUtils.newBuilder becomes ViewInflater.newBuilder with the same arguments. writeListStart becomes beginList with the same arguments (parcel, 1, list), and readItem becomes readIntoList with the same (CREATOR, parcel, list, index, 1) shape. The Intrinsics import switches to the Kotlin one, and its uses in equals and null checks stay as they are.

The edge cases all concern the wire format, which must not move. A null list still writes a single 0 and reads back as null, not as an empty list. A non-null empty list still writes the flag 1 and its size, and the read loop ends at once because index equals size. This rests on beginList writing the flag and size exactly as writeListStart did, and on readIntoList reading one element and returning the next index, as the inline comment says. I still need to check both helper bodies for that. The strict `index != size` condition would spin forever if readIntoList did not advance the index. Element writes still pass the outer flags through to each DTO's writeToParcel.

Outside this class, the payment and invoice DTOs probably carry the same old annotations and imports and need the same treatment. Callers may rely on toString text in logs. Any leftover references to the old json, parcel, runtime and text packages should be searched for across the project, so nothing mixes the old and new helpers.

A test should round-trip this class through a Parcel in several states: both lists null, both empty, and each holding a few DTOs. It should assert equality after reading back, which also proves the payment-then-invoice order is kept. A Gson test should parse a payload with "accountCode", "customerName", "paymentHistoryDtos" and "invoiceHistoryDtos" keys and check that every field is filled. A last check should pin the exact toString output, so the builder swap stays invisible.